The set-email screen crashes when the server sends back something that is not valid JSON, such as an empty body or an error page, even with a successful HTTP status. A malformed body in the later step, which reads the reply as JSON, also crashes the app. In both cases the screen should stay open and show the usual "网络请求失败" message in the remind color.

Today the first callback parses `responseText` into a `GsonBaseResult` inside the `response.isSuccessful()` branch, on the UI thread. A non-JSON body makes Gson throw `JsonSyntaxException`, which takes the app down. An empty body probably makes Gson return null, and the next `baseResult.getCode()` then fails. The later step catches `JSONException` only to rethrow it as a `RuntimeException`, so a bad reply there crashes too. Both paths already have an else branch that shows "网络请求失败" in `R.color.color_remind`, and a bad body should reach that same result.

My plan is to parse before the status check. I catch `JsonSyntaxException` and leave `baseResult` null, then go into the success path only when the response is successful and `baseResult` is not null. One condition then covers a syntax error, an empty body and a failed status, with no second copy of the failure message. Wrapping the whole branch in a broad try/catch would also hide real bugs, so I avoid that. In the `JSONException` handler I set the same text and color instead of rethrowing. A test should pin that a 200 response with an empty body, and one with a non-JSON body, both show the failure text without crashing. It should also cover a malformed reply in the second step, and check that a valid code 10000 still shows the sent prompt.